The app has two splash-ad screens: one shows two splash ads in a row and the other shows a single one. The single-ad screen is a near-complete copy of the two-ad screen, with its own load, show, timeout and dismiss handling. Any fix to one has to be made again in the other. Both screens also sit on the project's data-binding activity base, while we want them on the shared common activity base. The goal is one splash implementation with the number of ads in a row as the only difference between the screens, and the same behaviour as today.

Right now `SplashAdShow1Activity` extends `BaseBindActivity<SplashAdShowBinding>`. It reads the "placementId" extra in `init()`, builds an `ATSplashAd` with a 5000 timeout, and attaches the source-status and revenue listeners from the ad package's `BaseActivity`. When `onAdLoaded` fires it shows into `mBinding.splashAdContainer`. In `onAdDismiss` it loads another splash while `mShownCount < SPLASH_COUNT` (2) and the activity isn't finishing. Otherwise it goes to `MainActivity`. `SplashAdShowSingleActivity` repeats the listener, the once-only `toMain()` guard and the listener cleanup in `onDestroy`, and its dismiss handling always goes straight to main.

The only real difference between the two screens is the count, so I'll make the count an overridable method that returns 2 by default. The dismiss check will call that method instead of the constant. The single screen then becomes a subclass of `SplashAdShow1Activity` that returns one. I considered the other option the code hints at: pass the count in as an intent extra, the same way "placementId" arrives. Callers that start these screens would then have to change, and the two screen classes would become pointless. A subclass keeps the existing entry points and drops the duplicate body. The unified `TAG` becomes "SplashAdShow" because it now serves both screens.

At the same time I'm moving the class onto the common `BaseActivity`. It uses a `setLayout`/`setView`/`setClick`/`setData` lifecycle, so the layout id comes from `setLayout`. The container is looked up with `fvbi(R.id.splash_ad_container)` into a field instead of coming from the binding, `setClick` stays empty, and the placement read plus the first load move into `setData`. Both the common base and the ad package's class are named `BaseActivity`, so the nested `ATAdSourceStatusListenerImpl` and `AdRevenueListenerImpl` must be imported directly rather than qualified through the outer class name.

Edge cases to check for the single screen. It has to reach main after its first dismiss. If `mShownCount` goes up once per shown ad before dismiss, which is probably where it happens, then 1 < 1 is false and `toMain()` runs, which is correct. A failed load or a timed-out `onAdLoaded(true)` should still go straight to main, per the class comment. The unified `showAd` clears the container before each show. The single screen never did that, but with an empty container it makes no difference. Both screens already tag the scenario as "splash_ad_show_1", so reporting does not change. The once-only `mGone` guard matters more now that several callbacks can race toward main. The release of the previous splash before each reload must also keep clearing listeners on destroy, as the single screen did.

Other work. `R.layout.splash_ad_show` needs to keep the `splash_ad_container` id that `fvbi` looks up. The single screen's override must use the new method name. I still need to confirm that the manifest entries and any callers that start these activities are unaffected, and that the common base's `onDestroy` lets the subclass cleanup run.

Tests should cover the following. With count two, the first dismiss triggers a second load and the second dismiss opens `MainActivity` exactly once. With count one, the first dismiss opens main with no reload. A no-fill or timeout on either load goes to main exactly once. Finishing the activity during the gap between ads does not start another load.